When a new horizontal or vertical background image is loaded in the background color settings panel, the old bitmap is recycled while its button still shows it. The app can then crash or draw a recycled bitmap. Reloading images should work cleanly, and failures should leave a trace in the log.

Today loadVImgBitmap and loadHImgBitmap recycle the previous vImgBitmap or hImgBitmap as soon as they find it is not null and not already recycled. Yet vImgButton or hImgButton may still have a BitmapDrawable wrapping that bitmap as its background. Once recycle() runs, any redraw of the button before the new drawable is set touches a recycled bitmap. If loading the new image fails, the button keeps pointing at the dead bitmap for good. My fix is to swap each button back to its default drawable, vImgDrawable or hImgDrawable, just before recycling, and to guard with a null check on the button because it may not exist yet.

I could stop recycling by hand and leave it to the garbage collector. But explicit recycling is probably there to keep memory low with large images, so detaching the drawable first is the smaller change. I also want the empty catch around the horizontal image load to print the stack trace, so decode failures stop vanishing silently. A test should load one image, load a second, and confirm the button never references a recycled bitmap.